On the note list screen, the 人员 filter opens a popup that shows none of the company's people, and the 项目 filter has no projects to offer either. Nothing is loaded for these filters when the screen starts. Both filters should be filled in when the screen opens, and picking a person should show that person's name on the 人员 filter button. Without this, users cannot filter notes by person or project.

In NotePListActivity, initData() has an empty body. So when the screen starts, nothing requests the company's people or the project list. The 人员 popup then has no rows to show, and the 项目 filter is empty too. The screen probably already has methods that fetch each list and fill in its popup. The ones I mean are resetLoggingIn() and goToLogin(). Their names are unclear and do not say what they fetch, so I will add a short comment at each call in initData() saying which filter it feeds. I want to check both methods before relying on them. They should not trigger a real login or reset session state. They should only load the filter data. I call them from initData() rather than when a filter is tapped. That way both lists are ready by the time the user opens a popup, and I don't need to add loading states to the popups.

In DiaryTest, I extend the existing note-list flow. It taps tv_btn_note_list_person_search and gets Robolectric's latest popup window through shadowOf on the application. From that window's content it finds the rlv_pup_company_number RecyclerView, then taps row(people, 2, 1) and asserts that the button now reads "李工". This checks that the people list is actually loaded, and that choosing someone updates the filter label. It needs the row and shadowOf imports, plus the support RecyclerView type.